In MessageDatabase, every method that runs a transaction repeats the same guarded call to end it in its finally block: try endTransaction, catch any exception, log it. There are four copies. This makes the cleanup code noisy, and any change to how a failed endTransaction is handled has to be made in four places. I want a single shared way to end a transaction. The behaviour must stay exactly the same: errors are logged, and the database still closes and the lock is still released.

Right now, four methods in MessageDatabase end their transaction inside finally with the same inline block: call db.endTransaction() in a try, catch Exception, and pass it to Logger.error. After that come closeCursor where a cursor exists, then closeDatabase and unlockDatabase. The guard matters. If endTransaction throws, the exception is swallowed, so the database still closes and the lock still comes free. The comment in one of these finally blocks says so. Nothing here is broken. The cost is duplication and the chance that one copy drifts from the others.

I'll add a private static endTransaction(SQLiteDatabase) helper next to the other small cleanup helpers near unlockDatabase. It keeps the same try/catch and logging, and each finally block will call it. Making it static fits, because it uses no instance state, which also matches closeCursor and closeDatabase in spirit, though I should check their signatures. I won't fold closeDatabase or unlockDatabase into the helper. The methods differ in whether they close a cursor, and the order of endTransaction, closeCursor, closeDatabase, unlockDatabase should stay visible in each finally. A test should pin down that an exception thrown from endTransaction is logged and not propagated, and that the lock is released afterwards, so a later call can take it again. I should also search for any other inline endTransaction call in the file so none is missed.